Our Robolectric job tests, the registration and legacy login flows, wait for "the next activity started for result" and take whatever comes first. A permission request or other unrelated launch can arrive first, and the test then breaks. The tests should wait for the intended screen specifically. We also have no easy way to assert on the text of the dialog currently showing, which a new charity transfer rules test needs.

Today RegistrationJobTest has a private nextForResult helper, and LegacyLoginJobTest inlines the same loop. Both poll shadowOf(activity).nextStartedActivityForResult inside awaitMain and return the first non-null entry. Whatever was started first wins, even if it is a permission request and not RegistrationCodeActivity or LoginCodeActivity. I'll move this into the shared test helpers beside awaitStarted, as awaitStartedForResult(activity, type). It keeps draining the queue with generateSequence and returns the first entry whose component class name matches type.name. Entries it skips are consumed, which is fine because they are the ones we want to pass over. Matching on the component name is more robust than peeking at only the next entry.

For dialogs I'll add latestDialogTexts. It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, collects texts from its decorView, and returns an empty list otherwise. The charity transfer test uses it to check the empty-amount message and the server's refusal. Both job tests switch to the shared helper and pass their expected activity class.